Several Robolectric test classes each carry their own copies of the same screen helpers: walking a list's rows to read titles and values, tapping a row by its title, and idling the main looper. MaintenanceScreenTest has one private set, and the drawer and media-sync tests have others that differ slightly. This duplication makes the suite harder to keep consistent, and a fix to one copy does not reach the others. The maintenance screen tests should use the same shared list helpers as the other screen tests, with every assertion and outcome kept as it is.

Right now MaintenanceScreenTest reads its list through private helpers keyed on the activity. `texts` walks a view tree depth-first and collects every TextView's text. `column(m, column)` finds `android.R.id.list`, builds each adapter row with `getView(i, null, l)`, and takes the text at the given position, or null when the row has fewer texts. `value` looks up a title in column 0 and returns the matching entry from column 1. `tap` finds the row index by title and calls `performItemClick` on a freshly built row view. The class also idles the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` in `dialog()` and `enter()`.

The same kinds of helpers are being gathered into the shared base class AppRun. `idle()`, the drawer helpers and `closedPort()` are moving there, and DrawerTabsTest and MediaSyncJobsTest are switching to calls like `value(list(main), ...)` and `tap(list(main), ...)`. So the shared `column`, `value` and `tap` probably take a ListView rather than an activity. That is the common ground: the maintenance screen is a MaintenanceActivity, not a MainActivity, so a helper that takes an activity cannot serve both. I keep one small private `list(MaintenanceActivity)` here that returns `findViewById(android.R.id.list)`, and pass its result to the shared helpers. A shared `list` for MainActivity, which DrawerTabsTest and MediaSyncJobsTest call, probably lives in AppRun. I could add a MaintenanceActivity overload there too, but only this test needs it, so it stays local.

With the private helpers gone, the `View`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `Looper` imports are no longer used here and come out. `EditText`, `ListView` and `AlertDialog` stay, because `enter` and `list` still need them. `dialog()` and `enter()` call the inherited `idle()` instead of reaching for the looper themselves.

The main risk is that the shared helpers behave differently from the private ones. MediaSyncJobsTest used to match rows by the text of `android.R.id.text1`. The maintenance helpers instead took the first and second TextView in traversal order. The maintenance assertions depend on column 0 being the title and column 1 the value, for example "VALUE SET (HIDDEN)" for Access Code and "XXX" for the rejected App ID. I need to check that the shared `column` returns these in the same order and keeps the null for short rows.

Missing titles are another edge. The old `tap` passed the result of `indexOf` straight to `getView`, so a wrong title would fail in an unclear way. The old media-sync `position` threw an AssertionError naming the row. I should look at which behaviour the shared `tap` has. A clear failure is better, and it does not change any passing test. The shared `tap` also has to rebuild the row view and call `performItemClick` on the list, as the old one did, so the maintenance dialogs still open.

No new test is needed. The existing maintenance tests define the behaviour that must hold. The row titles must equal ROWS. Setting the App ID "demo" must change the URLs. Picking the first demo entry must give the 127.0.0.1:8765 en2 URLs. The version URL and the access code hash must be stored. The expiry and the BB_GREEN theme must apply. The invalid-input messages must appear and leave the earlier values unchanged. If all of these pass unchanged against the shared helpers, the consolidation is correct.